In CloudCommonPopup, the local holding the popup's input field is named edt_test. That reads like leftover test scaffolding, though it is the real edit field that EDT_TWO_BUTTON popups show. Give it a plain name so readers aren't misled about its purpose. Behaviour must stay exactly the same.

The builder in CloudCommonPopup looks up R.id.edt into a final EditText called edt_test. The only use I need to handle is the visibility toggle: the field is VISIBLE when constants.getEditText() is above 0 and GONE otherwise. The comment says only EDT_TWO_BUTTON sets that value, using 1. So the field is production UI, and the "_test" suffix is just a misleading name. I'll rename it to edt to match the view id. I'm not folding the if/else into a single expression; the goal is clarity, and reshaping the logic would make review harder.

This is a purely local rename with no change in behaviour. I still need to check the rest of the builder for other uses of edt_test, such as reading its text on the positive button. I also need to confirm that no other local named edt already exists in that scope. No new test is needed. The existing expectation holds: the field shows only for EDT_TWO_BUTTON and stays hidden for other popup types.